The date helpers in DateTimeUtil have unclear names, fillInTimeMillis1 and dataOne. Callers cannot tell what they return or how they differ from fillInTimeMillis. Both should get names that say what they do, with behaviour unchanged, so readers and callers stop guessing.

Two helpers in DateTimeUtil have confusing names. fillInTimeMillis1 parses a time the same way fillInTimeMillis does, but when parsing fails it returns 0, while fillInTimeMillis, per the existing test, returns something at or after the current time. dataOne turns a yyyy-MM-dd string into milliseconds. The "1" suffix and the unclear "dataOne" hide those differences. I'll rename them to fillInTimeMillisOrZero and dateToMillis. The bodies stay the same, so this is purely a rename.

Every call site has to follow. MineFunctionAdapter compares the current time against dateToMillis("2024-01-31"), and PlateOfferFragment compares against dateToMillis("2019-05-01"). Other callers probably exist and still need a search. In DateTimeUtilTest, the unreadable-input case should keep pinning the contrast: fillInTimeMillis("abc") is at least the time before the call, and fillInTimeMillisOrZero("abc") is exactly 0L.